In PanelSelDevRightAdapter, some local variables have names that do not say what they hold. The expand-arrow ImageView is called `des`, and the loop-name TextView is called `name`. Names like these make the convert code harder to read and easier to misread, especially when `bean.unitName` sits right beside `name`. I want these locals renamed to match the views they refer to, in line with the similar cleanup happening in the other node adapters. Behaviour must not change at all: the same visibility, selection and text colour for every row.

In the device row's convert, the view fetched by `R.id.ivEc` is stored in a local called `des`. That name has nothing to do with an expand arrow. The code sets the view VISIBLE when `unitSize > 1` and the device type isn't `DeviceType.panel`, sets it INVISIBLE otherwise, and ties `isSelected` to `bean.isExpanded`. In the loop row, the `R.id.tvLoopName` TextView is called `name`. It gets `bean.unitName` as its text and a grey or blue colour depending on `bean.isOffline()`. `name.context` next to `bean.unitName` reads as if it were a string, which is confusing.

The clearest choice is to name each local after its view id, `ivEc` and `tvLoopName`. That is a common Android convention. A semantic name like `arrow` was also possible, but the id-based name ties the variable directly to the layout and is hard to get wrong. I'm only touching the locals and their uses. `icon`, `color` and `bean` are already clear, so I'm leaving them alone.

Each rename has to cover every use in its scope. For `ivEc` that means the visibility branches and the `isSelected` assignment. For `tvLoopName` it means the text, both `ContextCompat.getColor` calls and `setTextColor`. Kotlin will catch any reference I miss at compile time, so the main risk is shadowing something with the same name, and nothing nearby uses these names. There is no behaviour to test beyond the build still compiling. If there are adapter render tests, they should still show the arrow hidden for panels and for single-unit devices, and offline loops coloured `txtGray`.